The list class that holds WMBackgroundLayer objects is named NumberAnswerList. That name says nothing about what the list holds and misleads anyone who reads the tooltip or button styling code. Give the class a name that describes its contents, and update every place that uses it.

In TooltipView, the style root exposes backgroundLayers typed as NumberAnswerList. The code reads that field into a local and takes its first element with CollectionsKt.firstOrNull, cast to WMBackgroundLayer. ButtonFactory builds the same list type from the gson-parsed BackgroundLayers array. The class is a final ArrayList<WMBackgroundLayer>, and its doc comment covers how it handles WMBackgroundLayer arguments and what other types or null give. Nothing about numbers or answers applies, so the name is simply wrong. I'm renaming it to BackgroundLayerList, which sits next to the existing BackgroundLayer and BackgroundLayerListToken names.

The rename is purely mechanical. Behaviour stays the same: the NONE constant and the overridden lookups stay as they are. I'll move the class file, then fix the imports and local declarations in TooltipView and ButtonFactory. Other references probably remain, including the declared type of backgroundLayers, so I'll search the project for every use of the old name. A compile check is the main test. An existing tooltip or button style test should still pick the same first layer.